Several methods in HouseDetailActivity use local names that mislead readers. A parameter of type HouseDetailActivity is called `adapter`. Observer lambdas call their payload `obj`. Placeholders like `str1` and `str` are used where a plain word would say what the value is. Anyone tracing the banner clicks, map click, observers or clickable-text helper has to stop and work out what each name refers to. The names should match what the values are: the activity, the house info, the house note, the title, the text shown. Behaviour, URLs, intent extras and analytics must stay exactly as they are.

The trouble is naming, not logic. In `initTopAreaItemClick` and `initTopAreaMapClick` the parameter typed `HouseDetailActivity` is called `adapter`. It is used to build intents, read `houseId` and `houseDetailInfo`, call `createAnalyticsParams` and `startActivity`, and in the map case it is passed as `activity = adapter` to `openMap`. That last call shows the mismatch most clearly. A reader coming from the FastAdapter setup earlier in the file will expect an adapter and get an activity. I'll rename it to `activity` in both methods.

The two observers have a similar problem at smaller scale. `houseInfo.observe` and `houseNote.observe` both call their lambda value `obj`, which says nothing. I'll call them `info` and `note`. The note observer keeps its `?: JSONObject()` fallback as is. In the type 3 and type 4 branches, `str1` holds `houseDetailInfo!!.name` and is only used as the `"title"` extra, so `title` describes it. In `setClickable`, `str` is the trimmed text. The existing comment already says it is trimmed so the span indices match what is shown, so `shownText` carries that meaning in the name itself.

I'm limiting this to renames because the file has other things a larger cleanup could reach for. The type 3 and type 4 branches differ only in the `version` value, page path and `modelType`, and they read `houseDetailInfo!!.name` three times each. Folding them into one helper, or caching the name once, is tempting. But it would change evaluation order and the exact shape of the URL-building code, and that needs its own review. The existing comments about `!!` throwing and a null `houseId` appearing in the URL as text describe behaviour that this rename leaves untouched. If those need fixing, it should be separate work, not buried in a naming pass. `name1`, `name2` and `id` stay as they are. They are local and obvious enough next to the URL template.

The edge cases here are about compiling and shadowing, not runtime. In `initTopAreaItemClick` the new `title` locals live in separate `when` branches, so they don't clash with each other. I still need to check that the class has no member named `title`, `activity`, `info` or `note` that the new names would shadow. For `activity` that is worth a specific look, since some Android base types expose similarly named members. Inside these methods every use is qualified or local, so shadowing would only confuse readers, not change what runs. `openMap(activity = activity, ...)` is legal Kotlin because the left side names the parameter of `openMap` and the right side is the local value.

The one thing that could break other code is callers using named arguments. If any call site passes `adapter = this` to `initTopAreaItemClick` or `initTopAreaMapClick`, it will stop compiling. Both functions are private, so the search only has to cover this class, and I'll check those call sites before finishing. Lambda parameter names and locals have no effect outside their scope.

A test for this should confirm that nothing observable moved. For each banner type, check the target activity class, the exact `"url"` and `"title"` extras, and `"houseId"` on the album path. Also check that the `project_detail_album_click` event still fires only in the album branch. For `setClickable`, the span should still start at the index of `part` within the trimmed text. If such tests already exist, they should pass without edits.